MatterEndpoint is still typed against the opaque component base `zzum` and the `zztl` interface. The rest of the component code now works with ComponentImpl, which breaks the endpoint code. MatterEndpoint should extend ComponentImpl. Its equality, hash and string output should keep using the component id, node and endpoint id.

Right now MatterEndpoint takes a `zzum` as its component, passes it with the node to the `zzum` constructor, and also implements `zztl`. Its hashCode and toString get the component id through the chained `zza().zza()` call. Other code now deals in ComponentImpl. DeviceComponentsSelector and DeviceGroupingCollector filter `filterIsInstance<MatterEndpoint>()` out of ComponentImpl sets, and zzud takes a ComponentImpl. So MatterEndpoint has to be a ComponentImpl subclass, or those filters will never match. I'll change the constructor parameter and the superclass to ComponentImpl, keep the (component, node) super call, and drop `zztl`. I still need to check whether anything relies on MatterEndpoint being a `zztl`.

In hashCode and toString I'll use ComponentImpl's `id` property in place of the `zza().zza()` chain. I'm assuming ComponentImpl exposes `id` and that it returns the same value as that chain; I need to confirm this. The hash still combines id, node, endpointId and component with the factor of 31, so it stays consistent with equals. Tests should check two things. First, endpoints with the same node and endpoint id are equal and hash the same. Second, a root endpoint with endpointId `0u` is found by the selector and the grouping collector.